The back-stack key predicate in app.navigation is still typed against Route and InnerBlock. The surrounding navigation code now hands it a5.t_2 routes and a d5.j_2 owner, so the casts and constructor no longer match. It should accept those types and keep the same key check.

Right now ContainsKeyPredicate keeps an InnerBlock owner. In both the index 0 branch and the default branch it casts its argument to app.actions.Route and returns true when owner.l has no key equal to the route's e.a. The neighbouring adapters are moving off these types. ActionAdapter, FunctionAdapter and LifecycleObserverAdapter now cast their owner to d5.j_2 and their list entries to a5.e_2, and ActionAdapter casts its route to a5.t_2. NavBackStackEntry now holds a5.t_2 as its destination. If the predicate is left as is, it either fails to compile against the new owner or throws a ClassCastException the first time an a5.t_2 reaches it.

I will only swap the types: the field, the constructor parameter and both casts, with imports for a5.t_2 and d5.j_2 in place of Route. I will not merge the two identical branches. Both indices must keep behaving the same, as the class comment says. Whoever builds this predicate probably needs its constructor call updated, and I still need to check that. A test should confirm that for both index values the predicate returns false when owner.l contains the route's e.a and true when it does not.